Several fields in the shared application state have placeholder names that say nothing about their purpose. The per-field values of the document entry screens, the per-field values of the event screens, the flag recording that the user accepted the "you are moving" warning, and the number of the field a scan is for all read as generic spare slots. This makes the validation, save and scan-return code hard to follow and easy to misuse. I want these renamed to names that describe what they hold, across every screen that uses them, with no change in behaviour.

Today AddDocDataRev keeps nothing of its own for the five document fields. Each TextWatcher's afterTextChanged, each spinner's onItemSelected, and the "enter value" dialog write straight into AppState.spareNames6A at the field's index. The confirm handler reads the same array to check required fields against the masks, joins the first docDataParts.length entries with "|", and then replaces the array with a fresh String[5]. The moving warning relies on AppState.spareFlag: dialog 3's positive button sets it, and onStart only queues the warning while AppState.moving is true and the flag is false. The names spareNames6A and spareFlag give none of this away, so a reader has to trace every write to learn what the slots mean.

Nothing is broken in the logic. The problem is that these shared fields are used by several activities. AddDocData, SendEvent and WebPrompt read and write the same kind of slots, and WebPrompt also uses ufimobile.spareCount to carry the 1-based field number of a pending scan. With generic names it is easy to write an event value into the document array, or to reuse a "spare" field for something unrelated. I am going with docFieldValues for the document slots, eventFieldValues for the event slots, movingWarningAccepted for the flag, and scanFieldNumber for the scan target.

The code suggests another route. The comment in the first watcher says there is no separate copy in this activity, so I could give each activity its own array and drop the shared store. I am not doing that here. AddDocData's scan path and WebPrompt's spinner seeding both count on the values being reachable through AppState, and the confirm logic counts on the reset happening after the join. Moving the storage would change lifetimes and ordering across several screens. A plain rename keeps every read and write where it is and only makes the meaning visible.

The edge cases stay as they are. A slot no watcher ever wrote is still null, and the confirm loop still turns it into "" before checking it, so it fails as a required field rather than reaching the matcher. The seeding loop still copies docDataParts into the slots by index, so docdata still must not have more parts than the array has slots. The reset to new String[5] still has to come after the join, or "null" strings would be saved. The flag keeps the same life: it is set once and never cleared in this file. The comments that name the old fields, including the onActivityResult note and the onStart note, need the new names too, so they do not point at something that no longer exists.

Beyond this file, AddDocData, SendEvent and WebPrompt need the same renames, and the AppState and ufimobile declarations presumably carry the old names as well. Those files and anything else that touches them still need a look so nothing keeps the old identifiers. Because this is Java, any reference I miss will fail to compile rather than misbehave quietly, which makes a pure rename low risk.

A test should confirm that behaviour is unchanged. Typed, scanned and spinner-picked values should all reach the same slot. Confirming with a required field untouched should report that field. The saved string should be the "|" join of the seeded count of slots. After saving, the next document should start from empty slots. Once the moving warning is accepted, a later onStart should not show it again.